The swipe-to-act gesture on the income/expense detail list does not build, so the screen cannot ship. The swipe callback calls helper methods and a view-holder method under short names that do not resolve, and it reaches for a foreground view in the row binding that does not match the row layout. The wanted outcome is that the project compiles and that swiping a row slides only the row's foreground content, resets it cleanly afterwards, and tells the listener which position was swiped.

Today `SwipeForegroundCallback` does the usual foreground-only swipe. In each hook it casts the holder to `IncomeExpenseDetailListAdapter.ItemViewHolder`, takes `binding.clForeground`, and passes it to `ItemTouchHelper.Callback.getDefaultUIUtil()`. The calls it makes on that util are `b`, `a`, `d` and `c`, and `onSwiped` passes `viewHolder.k()` to the listener. None of these match the public `ItemTouchUIUtil` or `RecyclerView.ViewHolder` API, so the file does not compile. The names are unclear, but where each sits tells me what it must be. The one in `onSelectedChanged` is `onSelected`. The one in `clearView` is `clearView`. The one in `onChildDraw` is `onDraw`, and the one in `onChildDrawOver` is `onDrawOver`. The position passed in `onSwiped` is the holder's `adapterPosition`.

The foreground view also has to change. The row binding is moving to `IncomeExpenseItemBinding3`, built from `binding.root`, and its inner content view is `itemContent`. I will point all four hooks at that. I still need to check the row layout and make sure `itemContent` is the layer that should move while the background stays put. If it is not, the swipe would drag the whole row or the wrong part.

I could use `bindingAdapterPosition` instead of `adapterPosition`. I am keeping `adapterPosition` because the header adapter is being moved to it in the same way, and this list has no concat adapter, so the two values agree. That value can be `RecyclerView.NO_POSITION` if the row is being removed or rebound. The comment in `onSwiped` already leaves that case to the listener, and I leave it there. The hard cast to `ItemViewHolder` stays as it is. This list has only one view type, so the cast holds.

A test should swipe a row and check three things. Only the foreground view translates. After `clearView` its translation is back to zero. The listener receives the swiped row's position. A quick manual check on the detail screen would also confirm the background is revealed under the moving content.